The places that build text components resolve text alignment through the bare name TextAlignment, and that no longer reliably means the alignment type the text-rendering library expects. The views that parse "text_align" ("left", "right", "center", "justify") and the fallback empty centred text views need to keep compiling and keep passing the library's own LEFT, RIGHT, CENTER and JUSTIFIED values, so rendering does not change.

In this view, the parsing loop reads "text_align" from each JSON entry, defaulting to "left". It maps the value onto TextAlignment.LEFT, RIGHT, CENTER or JUSTIFIED and stores the result in ParsedData.alignResult. Sibling views hand the same simple name to RecommendTextCompoentView.setUpText, to the TextCompoentView constructor and to CompoentViewUtils.getCollapseTextView. Those signatures are meant to take the bluejamesbond alignment enum. So the probable cause is that the bare name is now ambiguous, or resolves to some other TextAlignment elsewhere in the project. That gives compile errors or a type mismatch at every call site.

I could sort out imports file by file. But each file could drift again, and an import conflict can't be settled by import alone when two such names are both needed. Writing com.bluejamesbond.text.style.TextAlignment in full at every use is verbose, but it is unambiguous and has no effect on behaviour. That covers the ParsedData field, the parse mapping, the setUpText parameter and each fallback constructor call. Other files that still use the bare name need a look too. Afterwards any now-unused import should go. The mapping logic stays as it is: an unknown value keeps the LEFT default. A test should parse each of the four "text_align" values plus an unknown one, and check that alignResult holds the matching library constant.